The battery monitor service no longer builds against the updated shared contracts. The service interface it implements has renamed several operations, the signal model and export parameters expose their data differently, the signal service's definition query has a new name, and the file-export stream now yields loosely typed items. The service must match these contracts again with no change in behaviour, so device discovery, device lookup, cell info, e-label reads and heartbeat handling keep working as before for the screens that rely on them.

Today LiBatteryMonitorService overrides methods by names the interface no longer declares: startFindDevice, getDevicesByType, getBatteryCellInfo, refreshDeviceListSN, refreshDeviceListFeature, getDeviceById, startBroadcastHeartBeat, getKpiGroups, getKpiGroupList, getCachedDeviceList, removeDevices and getBatteryGroupInfo. With @Override on each, none of them compiles, and the class no longer fulfils its interface. The fix is to rename each override to the interface's current name: getProgress, getDevicesByTypeId, getBatteryCells, refreshDevices, updateDevices, getDevice, getCount, getKpiGroupsByDevice, getAllKpiGroups, getDeviceList, checkDeviceExist and getBatteryInfo. Parameters, return types and bodies stay as they are.

Some of the new names read oddly next to what the bodies do. getProgress still starts the scan and turns off the broadcast heartbeat. getCount still calls serviceConnector.startBroadcastHeartbeat and returns 0. checkDeviceExist still holds the removal logic, returning false for an empty id list without touching the cache. I keep the bodies and the log text ("start find device", "startBroadcastHeartBeat") unchanged, because callers bind to the interface name and this work is about matching the contract, not about changing behaviour. Whether those interface names are the right ones is a question for the interface owners. I shouldn't quietly change the semantics here to fit the names.

Beyond the overrides, several call sites track model changes. Signal now exposes getSigId instead of getSignalId, so the lookup loop that picks the first signal with a matching id uses the new getter. It still keeps the first-match-wins rule and leaves value and unit untouched when nothing matches. ExportParams no longer has a writable deviceId field from here, so both the e-label query and refreshDeviceELabelInfo go through setDeviceId. The export call on FileManagerApi now emits items the compiler sees as untyped, so the map steps cast to FileDownloadItem before they call parseElabelInfoResponse and parseRefreshedELabel. The filter predicates run before the map, so the cast should only see download items. I still need to look at whether a non-download item can reach the map, since it would then fail with a ClassCastException instead of being ignored.

SignalService's querySignalList becomes queryDefinitions with the same arguments. The old SignalListMapper probably no longer fits the new response type, so I map through a lambda with an unchecked conversion to List<Signal>. The same kind of raw-type friction appears in queryConnectDevices, where the collected responses need a raw List to reach collectConnectDevices, and in connectAndGetResponse, where the response is cast to BaseResponse for handleInitResult. refreshDevListSN gets a proper Stream<Device> return type so the collecting caller types correctly. I'm choosing these local casts over reworking the helpers' signatures, because the helpers are shared and widening them would spread the change.

Elsewhere the signal service's setSignalValues override also becomes setMultiSignals. The connect service gains a way to close the link on purpose, for the scene-configuration write that powers the battery down. Neither of those touches this class directly.

Tests should pin the behaviour under the new names. getDevice returns code -1 for an unknown id. checkDeviceExist returns false for an empty list. getCount returns 0 and starts the heartbeat. getDeviceList returns the cached data. getBatteryCells, through the signal lookup, picks the first signal whose id matches and leaves defaults when none matches. The e-label paths should set the device id on the export parameters and parse only download items.